The measurement flag holders build their cached flag suppliers from an internal measurement helper with an unclear name and from in-house caching wrappers. They should use the standard Guava supplier type and its memoizing helpers, so the code is readable and no longer depends on those internals.

Today MeasurementFlags implements ValueSupplier. It wraps a fresh FeatureFlagsImpl in k_2, whose purpose is unclear from its name, and hands that to CachedSuppliers.of to get a cached ValueSupplier<FeatureFlags>. ServiceFlagSupplier and LazySupplier follow the same pattern, with LazySupplier using SupplierUtils.wrap. Guava's Supplier and Suppliers already express the same intent. Suppliers.ofInstance wraps a fixed value, and Suppliers.memoize caches it. So I switch the implemented interface and the supplier field to com.google.common.base.Supplier, and build the field with Suppliers.memoize(Suppliers.ofInstance(flags)). That keeps the single-instance, cached behaviour without keeping the local wrappers.

Memoizing an ofInstance supplier is redundant, since it always returns the same object. I keep it anyway so all the holders read the same way. The interface change affects callers. Anything typed as ValueSupplier that receives INSTANCE, or that uses the `supplier` field, probably needs updating, and that still needs a look. The overridden get method in MeasurementFlags has to match Supplier's signature. A test should check that repeated get calls return the same FeatureFlagsImpl instance.